The chat banner pager extends a class named a_2 and inflates its layout through d_2.c. The methods it overrides are named f, a, c and g. From these names alone nobody can tell which pager callbacks they are, and the code doesn't read as ordinary AndroidX ViewPager code. The wanted outcome is that the adapter clearly builds on the standard pager adapter and data-binding inflation, with the usual callback names. Its behaviour stays the same, so it is easy to maintain and matches the other banner adapters.

ChatBannerPagerAdapter subclasses a_2 and overrides four one-letter methods. f(container, position) builds a ChatBannerImageFrame, loads the banner image with a progress bar and returns the frame. a(container, position, object) removes the view and clears that slot in cardViews. c() returns the banner count, and g(view, object) compares by equality. The frame inflates R.layout.chatbanner_image_loading through d_2.c with attach set to true, and skips this in edit mode. Read together, these are clearly PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject, and DataBindingUtil.inflate. The unclear names just hide that.

I'll extend androidx.viewpager.widget.PagerAdapter directly, rename the overrides to match, and call DataBindingUtil.inflate with the same arguments. I'll drop the b.e0.a.a_2 and b.l.d_2 imports. I'm not keeping a_2 as an alias or adding a wrapper. The sibling adapters, BannerPagerAdapter and CardBannerPagerAdapter, get the same treatment, so all three read alike. The method bodies stay as they are, including cardViews.set(position, null). That call still depends on the position being below the banner count given at construction, and the existing comment says so. Callers that reach the adapter through the ViewPager API should be unaffected. I still need to check whether anything calls the old one-letter methods directly on these adapters, since that would now fail to compile.

A test should pin down that getCount equals banners.size(). It should check that instantiateItem returns a view for which isViewFromObject is true, and false for a different view. It should also check that destroyItem detaches the view from the container and nulls the matching cardViews entry. In edit mode the binding should stay null.